The TelaSecundaria tests fill in the date on Tela in a different way from the Tela tests, and they clear checkboxes with a loop written inline inside one test. The test helpers should enter the date the same way the Tela tests do, and unchecking a checkbox should be a small reusable step. The reason is that the secondary window is shared across tests, and a previous test can leave its boxes checked.

Right now abreMovimentoReal chooses "Brasília" and then writes the date straight into tela.date with setText before it clicks "Visualizar Movimento Real". TelaTest already has a digita(tela, data) helper for entering the date. Going through it keeps both test classes entering the date identically, so if Tela's date input changes, only one helper needs updating. I still need to check that digita is static and reachable from this class with that signature. There is also the checkbox problem. One test clears chckTerra and chckMarte with a loop over an array. marca holds the same "click if selected" check and then clicks once more.

I want to pull that check into a desmarca(JCheckBox) helper, have marca call it, and replace the loop with two desmarca calls. Its comment will explain why it exists: the TelaSecundaria window is a single shared instance, so checkbox state from an earlier test carries over. I'm keeping doClick rather than setSelected(false) because doClick fires the listeners that update lists such as Listaorbitaplanetarealxt. The tests count the sizes of those lists, so the listeners have to run. If a box is already unchecked, desmarca does nothing. The existing tests will show whether things still behave the same: the counts after clearing and re-checking should come out unchanged.